Calling select-all on a document built over a selection molecule should flag exactly the atoms in that selection as selected, and deselect-all should clear them. Those atoms still belong to their parent molecule, so the parent's other atoms must stay unselected. The editor and clipboard rely on these flags.

A SelectionMolecule holds references to atoms that still live in their parent Molecule. Wrapping it in an MSelectionDocument and calling selectAllObjects should therefore set the selected flag on those shared atom objects. It should not act on a copy, and it should not spread to the whole parent molecule. I still need to check how selectAllObjects reaches the atoms of the primary molecule here. If it works on a clone, or falls back to generic MDocument behaviour that never reaches the shared atoms, the parent would never see the mark. The fix belongs in the selection document's select-all path, so that it walks the selection's own atoms directly.

The test should pin three things. I import "CCO" and put only atom 2, the oxygen, into the selection. After selectAllObjects(true), atom 2 of the parent reports isSelected and atom 0 does not, which proves the marking does not leak to atom 0, outside the selection. After selectAllObjects(false), atom 2 is cleared again, so deselect-all works on the same shared atoms.